The StartApp screen harness drives MainActivity through steps and prints each screen's texts. It never runs the services the app asks for. The app now starts its battery sampler on launch, and monitoring is on by default. Under the harness that start request just sits in a queue, so anything the sampler produces never shows up in the printed texts or screenshots. Battery current is also not faked, so any reading of it comes back empty. The harness should behave like a device here: started services run and stopped ones end, and there is a plausible discharge current to read.

Today StartApp sends a sticky ACTION_BATTERY_CHANGED broadcast with level, status, voltage and temperature. It then builds MainActivity and, after each step, loops up to 200 times, idling the main looper until the collected texts stay the same for 16 passes. Nothing in that loop looks at services. Robolectric's ShadowApplication only records startService and stopService intents. Since the app now asks for BatterySamplerService at start, as the other tests now expect, the sampler is never created in this harness. Its work never reaches the screen, and neither does an overlay it draws. The sticky broadcast also carries no current, and BatteryManager's current property reads as unset, so the current shown is probably meaningless.

I'll add a runServices helper and call it at the top of each settle iteration, just before idling the looper. That way a start request made while handling a step is served before the texts are compared. The helper drains getNextStartedService. It keys a static map by component class name and builds the service with Robolectric.buildService plus create only the first time. Every request then gets withIntent(i).startCommand(0, 1). This matches a device, where a second startService reaches the same instance's onStartCommand and not a new onCreate. After that it drains getNextStoppedService, removing the controller from the map and calling destroy. A later start then creates a fresh instance, which is also what a device does. Stops for services that never ran are ignored.

Other approaches the code suggests are weaker. Building the sampler eagerly in the test would hard-code one service and ignore the app's own decision, for example when monitoring is switched off. Starting services only once after setup would miss requests made by later steps, such as tapping the Battery Monitoring switch. Resolving the class by name through Class.forName and asSubclass(Service.class) keeps the helper generic over any service the app starts. Edge cases remain. The start ID is always 1, which matters only if the service uses stopSelf(startId). Intents without an explicit component would throw on getComponent. Probably none exist here, but that still needs a look. Because the map is static, it lives across the single run, which is fine for a one-shot harness.

For the current, I'll set BATTERY_PROPERTY_CURRENT_NOW to -450000 on the shadow BatteryManager. The negative sign matches the discharging status already in the sticky intent. The javadoc should mention that requested services run as on a device, so anyone reading step output knows the sampler's effects are real.

The other tests now drain the app's own start request before asserting on later ones. NavigationTest and RecorderJobsTest do this, and AppStartTest asserts the sampler was requested. This harness should stay consistent with them. To check it, run with no steps: the screen should show the sampler's effect, and nothing should throw while starting the service. A "tap:Battery Monitoring" step should destroy the instance, and a second tap should create a new one.